The lazy list item lambdas in the vault UI check their receiver scope through a helper called Q2.j_2.e, and its meaning is unclear from the name. The same opaque helpers show up for equality checks in neighbouring card and settings lambdas. A reader cannot tell at a glance that these calls are plain null checks on the "$this$item" or "$this$MCard" receivers. I want those call sites to use the standard Kotlin runtime null-check and equality calls instead, so the intent reads directly. Behaviour and rendering should stay exactly as they are now.

In KeyBackupItemLambda, each of the item branches I'm touching casts its first argument to LazyItemScope, the second to the composer and the third to an int. It then calls Q2.j_2.e(itemScope, "$this$item") before the skip test. That test is (changed & 0x11) == 16 together with composer.B(). The call takes a value and a parameter-name string, which is the shape of a non-null parameter check, but the name says nothing about that. The same helper appears in VaultBackupItem, LinksCardLambda, ImportPreviewContent and SettingsItems. Q2.j_2.a is also used there wherever two values are compared for equality.

I plan to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same argument and the same "$this$item" string, and import Intrinsics at the top of the file. I prefer that to writing an explicit null check with a hand-built exception. The Intrinsics call is the established runtime entry point for this check, and it keeps the message format consistent with the rest of the Kotlin-facing code. I'm assuming Q2.j_2.e and Q2.j_2.a really do behave like checkNotNullParameter and areEqual, and I should confirm that before swapping them everywhere. For the equality sites in the other files, Intrinsics.areEqual should keep null-tolerant equals semantics. In ImportPreviewContent that matters for the composer.K() comparison against Integer.valueOf(compoundKey).

The skip logic stays untouched: only a value with bit 4 set and bit 0 clear ever consults composer.B(). After the swap I'll search for any remaining Q2.j_2 uses across the files that change, so the helpers are replaced consistently. A test should pin two things. First, passing a null item scope still fails before composer.B() or composer.P() is called. Second, a non-null scope with changed of 0x10 and B() returning true still ends after P() only, while 0x11 and 0x01 still draw.